The nearby pindao list can get stuck or show stale results. After a reset, such as a re-position that clears the list, a new first-page request is refused if an earlier request is still pending. A late answer from that earlier request can then be applied on top of the fresh state. After a reset, the list should load the current request's results only.

Right now getLbsKinds returns early whenever bLoading is set, and bLoading is cleared only in mUpdateResults after a response has been handled. That guard exists because onScroll keeps calling getLbsKinds while the bottom is visible. When the list is reset, probably by reInitPos or similar code setting kindList to null, a request from the old position may still be in flight. The new first-page load is then blocked. When the old response arrives, dealWithData stores it in retJson and posts mUpdateResults, so stale data lands on the reset list.

I'll let a request through when kindList is null even while bLoading is set, since a null list means a fresh start and not a scroll-triggered next page. To drop late answers, I'll stamp each request with an incrementing reqSeq. The callback captures its own seq and ignores the response if a newer request has started since. reqSeq is volatile because the callback may run off the main thread.

With the guard relaxed, mUpdateResults can also be reached while kindList is still null, so I'll create an empty ArrayList before building the adapter. A test should reset the list during a pending load and check that only the newer request's items appear and that the loading state clears.